The generated app component builder calls its setter `component(...)`, while the builder interface now calls it `configurationsComponent(...)`. Its checks also go through a helper with unclear short names. The builder should implement the interface again, and its null and missing-module checks should read clearly.

Right now the builder sets `appModule` through `component(AppComponent)`, wrapped in `dn0.g_2.b`. `build()` calls `dn0.g_2.a(appModule, AppComponent.class)` before constructing `AppComponentImpl`. The injection method passes `appModule.getImages()` and `getAnalytics()` through `dn0.g_2.d` before handing them to `AppSetters`. From how they are used, these three are probably a null check on the argument, a check that the builder requirement was met, and a null check on a value coming from the component. The method carries `@Override`, so its name has to match the builder interface, which is moving to `configurationsComponent`. I'll rename it here, update the comment in `build()` to match, and find any callers that still use the old name.

Instead of keeping the opaque helper, I'll use the standard Dagger `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Dagger already supplies these, and they make the intent readable. Tests should confirm three things: passing null to the setter fails, calling `build()` without the setter fails before any component exists, and a provider returning null for images or analytics fails instead of injecting null.